ThemeLambda declares its content as the project's own ComposeFunction2 interface. Callers that hold a plain Kotlin two-argument function cannot pass it in without wrapping it. The content slot should accept any standard two-argument function, matching how neighbouring lambda holders now type their content.

ThemeLambda stores a caseIndex, a changedBits value and a content field, and it takes them in its constructor as changedBits, caseIndex, content. The content is typed as the project's ComposeFunction2. The other holders that pass content along, such as ProfileListFabContent, ViewModelActionCallback and the b_2 cases for SectionUIKt.d and TextFieldUIKt.x, are moving to kotlin.jvm.functions.Function2. ThemeLambda should follow the same pattern. Otherwise it is the odd one out, and content handed between these holders would need a cast or an adapter. Widening only the field and the constructor parameter keeps ThemeLambda itself implementing ComposeFunction2, so whatever invokes it does not change.

I import Function2 and change both declarations. The constructor's argument order stays as it is, since swapping changedBits and caseIndex still compiles but selects the wrong case. Code that constructs ThemeLambda, and code that reads content, probably needs a look to confirm it passes or uses a Function2. A test should check that a plain Function2 is accepted and invoked for each caseIndex, and that caseIndex and changedBits land in the right fields.